Status-bar colouring in our activities goes through the lib.statusbar utility (StatusBarUtils). We want every screen to use the com.githang.statusbar library instead, so there is one status-bar dependency. Each screen must keep its current colour and light or dark icon choice.

Today BeeBaseActivity.translateNormalActivityBar calls StatusBarUtils.setStatusBarColor(this, white, true), ignoring the topView argument. BaseMVVMActivity.initStatusBar makes the same white call. GoodsUploadedImagesActivity and ProcessPictureActivity pass black with false. The goal is to drop lib.statusbar for the githang StatusBarCompat library. Its setStatusBarColor takes the same activity, colour int and boolean, so I can swap the import and the receiver at each call site and keep the arguments as they are. That keeps the diff mechanical. Wrapping it in our own helper would add indirection that nothing currently needs.

Other files still import lib.statusbar and have to move too, or the build breaks once the dependency goes. The Gradle dependency lists need editing as well. I should confirm that the boolean means light status bar (dark icons) in StatusBarCompat the way it did in StatusBarUtils. A check should confirm white screens still show dark icons and the black image screens show light ones.